The series detail screen no longer builds against the current series menu and share menu APIs. The menu data type and several of its fields, and the share option flag, have been renamed. The series view model should build its menu and share data against the current names, so the series options and share sheets keep working from the detail screen.

Right now `buildSeriesDetail` in `SeriesDetailViewModel` returns `SeriesMenu.SeriesData`. It builds nested `Series` and `Author` objects, passing `isPromoted` and `isLocked`. The share data it builds sets `isTitleLabelShown = true` on `ShareOption`. The menu and share types now expose `SeriesMenu.Data`, with `canDelete` and `canFeedback` on the series entry and `canShareWithComment` on the share option. The old names no longer resolve.

I'll keep the existing shape and switch to the new type and parameter names, rather than restructuring how the data is assembled. The same values still flow through: the promoted flag goes into `canDelete`, the locked flag into `canFeedback`, and the share option stays true. Whether those pairings match what the new names mean still needs a look, because the names now suggest permissions rather than state. The function should still return null until a series is loaded.

The fragment also has to change. It should call `buildSeriesDetail()` instead of reading `seriesDetail`, use the new share presenter, call `performAction` on the share option dialog, and override `getActivityResultLauncher()` as a function. A test should check that the built `Data` carries the series id, owner, and these flags, and that it is null before loading.